ConfirmationDialog's action and link listeners can only be set with a SingleClickListener object. Kotlin callers, such as the product details screen, want to pass a plain lambda or function reference instead. The dialog should accept that form and behave exactly as it does today.

Right now ConfirmationDialog exposes setActionListener and setLinkListener, each taking a SingleClickListener. The link variant wraps the listener in a DialogClickListener and puts it on linkView. A Kotlin caller that only has a lambda has to build an anonymous SingleClickListener at every call site. The Java code around it, like AddButtonView.playAnimation, is moving toward accepting kotlin.jvm.functions.Function0 directly, so the dialog should do the same.

I'll add overloads that take Function0<?>. Each one wraps the function in a SingleClickListener whose onSingleClick calls invoke(), then hands it to the existing setter. That keeps all the click handling in one place, including the single-click guard and DialogClickListener's dismissal. I'm using Function0<?> rather than Function0<Unit> so that functions returning a value are accepted too; the result is ignored. Kotlin callers may now hit overload ambiguity with a trailing lambda, and that still needs a look. A test should check that a tap runs the lambda once and that the link path still goes through the dialog's click listener.